Clean up the on-demand list adapter's delete handling. The adapter carries a host field that is never used. The delete routine builds a second request URL that is then thrown away. The Volley callbacks use meaningless parameter names such as arg0. None of this changes behaviour, but it misleads readers. The code should say what it does, and the delete request and success toast should work exactly as before.

In OndemandAdapter, the HOME_HOST field is declared but nothing in the adapter reads it. deleteRecord puts together url1 by appending uuid and loginName to the given url, and url1 is never used. The call to MySystemManager.parseJson builds its own URL inline from url, MyApplication.MAC_ADDRESS and the user name from OperateSharePreferences, so url1 is a leftover duplicate. Readers can easily wonder which URL is the real one. I will delete both the field and url1. I want to keep the inline construction rather than switch parseJson over to url1, because the inline form is what runs today and I don't want to risk a subtle change to the request. I still need to check the rest of the class for any other use of HOME_HOST before deleting it.

I will rename the listener parameters to response and error, matching the cleanup of vague names like map and b in the sibling adapters. The logic stays the same. A null response returns early. Only a resultCode of "1" shows the "删除成功" toast, and a missing code defaults to "" and stays silent. The error callback remains empty. A test should pin down that the request URL still carries the uuid and loginName parameters, and that the toast appears only for a resultCode of "1".